The weight-input click listener for the MelleBex bottom sheet is hard to read and maintain. Its equality tests, null checks, whitespace comparison, dialog-closing call and action sending all go through short, unclear names, so it is not obvious what each step does. The listener should use the standard Kotlin runtime helpers, the regular dialog-dismissal call and the normal non-suspending emit on the action channel, with behaviour unchanged. The unit toggle, the submit path and the plain close path must all still work as before. Sibling listeners and observers are getting the same cleanup, so this one should match them.

Today `WeightInputClickListener` switches on `switching_field`. Case 0 reads `userPreferredWeightMeasurement` and compares it against `ViewState.LoadingState.INSTANCE` and `ViewState.ErrorState.INSTANCE` with `n1.o.b.j.a`. Case 1 trims the typed text with a loop that treats a character as blank when `n1.o.b.j.g(char, 32) <= 0`. It parses the value with `Double.parseDouble`, calls `n()` on the sheet and passes a `LogAction.Selection` to `actionChannel.h(...)`. Case 2 only calls `n()`. Every looked-up string and `TextView` goes through `n1.o.b.j.d(value, "label")`. None of these names says what it does, and the class comment has to explain that case 2 "only calls n()".

The fix is to call each operation by its real name and keep what it does. `n1.o.b.j.a` is a null-tolerant equality and becomes `Intrinsics.areEqual`. `n1.o.b.j.d` is a non-null check that carries an expression label and becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. `n1.o.b.j.g` becomes `Intrinsics.compare`, still on the `(int)` char code against 32 with `<= 0`, so the trim bounds do not move. `n()` becomes `dismiss()` and `h(...)` becomes `tryEmit(...)`. The class comment is updated so case 2 says `dismiss()`. I could drop the null checks or swap them for plain `==`. That would quietly change what happens when a lookup returns null, so I keep the checks and only rename them.

Both sheet calls depend on another file. `MelleBexBottomSheet` has to expose `dismiss()`, probably as a `DialogFragment` subclass. `actionChannel` has to be a type with `tryEmit`, probably a shared flow. Its declaration still needs a look. `tryEmit` returns a boolean that this code ignores, and if the buffer is full and nothing is collecting, the selection could be dropped. I need to confirm the buffer setup rather than assume it. The order stays the same: the value is parsed first, `dismiss()` comes next, then the emit. A parse failure still lands in the `catch`, which prints the stack trace, so neither dismiss nor emit happens.

The same cleanup is going into `MeasureClickListener`, `LiveDataObserver` and `ForgotPasswordObserver`. There the observer interface becomes `androidx.lifecycle.Observer` with `onChanged`, and the launch goes through `BuildersKt.launch` on the lifecycle scope. The remaining files in the migration need the matching renames so nothing still refers to the old helper package. This file only needs the `kotlin.jvm.internal.Intrinsics` import.

Edge cases stay as the lines already handle them. In case 0, a state that is neither Loading nor Error changes nothing. LoadingState goes to ErrorState with `LoadMeasure` and the kg string. ErrorState goes to LoadingState with `WeightMeasure` and the lbs string. Both `textMeasureType` and `measureText` get the same text. Blank input trims to an empty string and nothing is sent. The default branch still does `throw null`, so an unknown `switching_field` raises NullPointerException.

A test should pin down each case. For case 0 it should cover both toggle directions, the unchanged state for any other value, and matching label text in both views. For case 1 it should check that a valid value such as "12.5" dismisses the sheet and emits exactly one `Selection` carrying the parsed double, the current `measureType` and `selectedComplexity`. Blank input should emit nothing. Case 2 should dismiss without emitting. An out-of-range field value should throw NullPointerException.